The customer admin code, and the customer search code next to it, contain casts that do nothing. Values that already have the target type are cast again, for example the Component returned by getComponentAt, the TogglePanel from the split frame, and the CusAdmin from CusUtil.getCustomerFrame. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. The code should read cleanly and build without those warnings, with exactly the same runtime behaviour.

In CusAdmin, the result of getComponentAt is cast to Component in several places. This happens in the tab click handling, in the placeholder setup that checks whether index 0 holds a CusSearchApp, and in pInternalFrameActivated before the PPanel check. In each case the variable is already declared as Component. Declaring the variable as Component does not show what getComponentAt returns, so the cast adds nothing only if getComponentAt already returns Component or a subtype. In the same way, selfRef is cast to CusAdmin before tabPane is accessed, which means selfRef is probably already typed as CusAdmin, and the cast is redundant. In the related search code, getTogglePanel is cast to TogglePanel and cusAdmin is cast to CusAdmin even though cusAdmin is declared that way.

I am removing only these casts and leaving the surrounding logic alone. The instanceof checks for CusSearchApp and PPanel stay, along with the (PPanel) downcast, because that one really narrows the type. I will not tidy the redundant null check next to the PPanel instanceof either, so the change stays a pure no-op. For each cast I remove, I need to confirm the declared types of getComponentAt, getTogglePanel and selfRef. If any of them returns a wider type, the code will not compile without its cast.

There is no behaviour to test, since identity casts do not change what the code does at runtime. A clean compile, and the unnecessary-cast warnings going away in these files, is enough. The other files in this cleanup get the same review.